The chatroom request classes in the coexist package still build their packets with the old coexist marshalling API. PeekQueueRequest and its sibling queue requests need to move to the shared packet-writing and command-id API that BaseRequest now expects. Until they do, the request set is inconsistent and may not compile.

PeekQueueRequest returns command type 0x17 from getCommandType and builds an empty PacketWrapper in toPacket, logging only begin and end dividers. The body is empty, so only the command byte tells it apart from ListQueueRequest (0x16). The chatroom requests are probably being moved together onto the shared stream classes: PackWriter in place of PacketWrapper, getCommandId in place of getCommandType, packRequest in place of toPacket, and getServiceId where logging used getProtocolType. That means BaseRequest's abstract methods probably change too, which I still need to confirm. I'm doing a straight rename rather than an adapter around the old wrapper, so every request speaks one API.

For this class the behaviour has to stay exactly as it is. The command id is still 0x17 and the returned writer is still empty. The import changes to PackWriter. Every sibling request, and any caller of toPacket or getCommandType, has to change in the same step. A test should check that packRequest yields an empty body and getCommandId returns 0x17, so it stays distinct from ListQueueRequest.